The own camera's 1-channel viewer tests cover opening the viewer from Home (J20) and its floating windows (J23, J24). Three user-visible paths still have no test.

- **Baby-mode area setup (J26):** the baby-mode sheet's setup button should open the area page with the camera and a saved snapshot. The area the user saves should land in the camera's setting.
- **Event/motion setup (J27):** the event sheet should show the camera's current values and save them. Its setup button should open the motion area page with the snapshot.
- **Siren worker (J69):** a siren left on when the viewer goes to the background should be turned off. The worker should not touch an alarm this app already knows is off.

These paths need coverage so that regressions are caught.

Today the viewer test class adds an account and the camera "Front door" (id 7) in its setup, and only exercises the viewer and its floating windows. For the new cases, a test needs to read and change the fake camera's state directly. The siren test needs `modeAlarm`, both to check it and to simulate another phone turning the siren on. So I'll keep the object that `addCamera` returns as a field, `camera`, instead of discarding it in the init block. The J26 and J27 cases can reach the setting through `harness.svcp.devices.settingOf(7)`.

The area pages are Flutter activities. The first thing their Dart side asks for is `load_data` on the page's own channel, `com.zennedex.egloo/<pageName>`. I'll add a small helper that invokes that on the page's binary messenger and returns the map. Each area test can then check `dev_id` is 7 and that `snapshot_path` points to a non-empty file.

For the baby area, saving goes through the `egloo.channel/svcp` channel with a `put` to `camera/7/setting/`. The test should check two things: the reply is not an error, and the camera's baby `detect_region` becomes exactly what was sent.

There is a wrinkle with that channel. The app's svcp channel object holds on to the Koin of the first test in the process, so only the first test can use it reliably. Rather than rework how that object is created, I'll fix the method order to `NAME_ASCENDING` and name the baby test so it sorts first. A comment will record why.

Timing is the main edge case. Each sheet's layout shows immediately, but it is only filled once the camera's setting arrives. So I wait until `btnSetup` has a click listener before clicking anything on the sheet. For the event sheet, I first seed the camera's detect level and one motion region with sensitivity 4. Then I press save, wait until the setting's JSON string changes, and check that the sliders and switch reflect those values.

The setting object is touched from other threads, so reads of it go under `synchronized(setting)`. The test should pin down two results of the save: the region's sensitivity is kept, and the first event entry is active.

For the siren, I turn it on through the function button and wait for both the camera and the button to report active. Then I pause the viewer and wait until both the camera's `modeAlarm` and the app's own device row are "off". The device row comes from `GetDeviceUseCase`, run on `Schedulers.io()` and blocked on.

For the second half, I set the camera back to "alarm1" as if another phone did it, and enqueue the worker directly. Since the app's row still says off, the worker should send nothing. I wait for the unique work "DeviceAlarmOff" to have two finished entries, then assert the camera still says "alarm1".

WorkManager needs attention in the harness. The content providers, including the one that initialises WorkManager, are set up only once per process. A later test would therefore get a WorkManager bound to an earlier application. So when providers already exist, `StartHarness` should install a fresh `WorkManagerImpl` delegate for the current app with a default configuration. That mirrors what a new process would get. The class doc comment will also list J26, J27 and J69.